The proxy that sends each cache call to both storage versions no longer matches the resource services it wraps. The V1 size lookup goes through a different entry point than V2, and the V2 upload-file lookup has to go through the coroutine-based loading path. Other code also needs to reach the V1 and V2 managers directly. Calls should return the same combined results as before, with V1 still running before V2.

Today `ProxyResourceManager` keeps `v1ResourceManager` and `v2ResourceManager` private. `getUploadFileListByTrackId` calls each version's `resourceService.getUploadFileListByTrackId` with the same `filePathList`, V1 first. As documented, an exception from V1 ends the call before V2 runs. For sizes, V1 goes through `getTrackSizeMap` and V2 through `getAudioCacheSizeByTrackList`. The two maps are then combined further down. I'm keeping that ordering and the early-return-on-empty path as they are.

For V2, I'm handing the service, the track id and the list to the coroutine loader in `app.service.coroutine` and calling `collectUploadFiles`, instead of calling the service directly. The loader probably adds the paths it finds to the caller's list. That is why the parameter becomes `MutableList<String>`, so every caller must now pass a mutable list, and those call sites still need a look. For V1 sizes I'm switching to `getAudioCacheSizeByTrackList` so both versions use the same call. I still need to confirm that its map has the same key and value shape as the old result, because the merge further down relies on it. I'm making the two manager fields public rather than adding forwarding methods for each new need, because callers outside this class want the managers themselves.

A test should check three things. First, that after `getUploadFileListByTrackId` the list holds V1's paths followed by whatever the V2 loader contributed. Second, that a V1 failure still means V2 is never touched. Third, that the size map combines both versions for the same track list and returns an empty map when the list is empty.